The on-time, delayed and not-submitted section headers in the task detail list only expand or collapse because each click handler in TaskDetailAdapter casts its context to TaskDetailView and calls a method on that activity. The adapter therefore only works inside that one screen, and the click behaviour cannot be reused or tested apart from the activity. I want this click handling to live in its own reusable, testable units rather than in a hard-wired call to the hosting activity.

Today each of the three inner click listeners in TaskDetailAdapter does one thing: it casts context to TaskDetailView and calls strechOnTime, setDelayStrech or setNonStrech. That couples the adapter to a single activity type, and a different host would fail at the cast. I could add an interface for the host to implement. Instead, I'm moving each behaviour into its own top-level listener class in com.iflytek.eclass.adapters: OnTimeStretchClickListener, DelayStretchClickListener and NonStretchClickListener. Each takes the adapter instance. The inner listeners stay in place and just forward onClick(v) to a new instance, so existing wiring in getView keeps working without touching every call site.

Those new classes will probably need adapter helpers that are private right now. I'm relaxing updateAppraise and showMenuDialog to package-private. That only works if the new listeners share the adapter's package, which I still need to confirm. updateAppraise keeps its current rule: only the first submitter whose userId matches gets the new appraise value, and later duplicates stay unchanged. I still have to check what the new listeners do with the host activity, since the stretch state currently lives on TaskDetailView. A test should pin down that clicking each header triggers the matching stretch behaviour, and that updateAppraise changes only the first matching entry.